The boss home screen crashes in two situations. Tapping a hot-info, live or course item before the home data has loaded, or when the loaded list has fewer items than its section needs, throws instead of doing nothing. Separately, the fragment cannot be recreated by the system after process death or a configuration restore because its no-argument constructor is private. Taps on unfilled slots should be ignored, the "more hot info" entry should keep working regardless, and the fragment should survive recreation. Callers should still create it through newInstance().

In BossHomeFragment, onClick maps each fixed slot view to the item at the same index in a list on homePageBean, then opens a detail screen with that item's id. That field stays null until viewHomeData runs, but the click listeners are attached regardless. A tap before data arrives therefore dereferences null. Even after the data arrives, the handlers index straight into getHotInfo(), getLive() and getCourse(). The existing comments already point out the mismatch. initHot only fills the hot slots when the list has more than two items, and initLive and intCourse only show a toast for a short list. The views stay clickable, though, so a tap can reach get(2) or get(3) on a list that is too short.

The constructor problem is separate but belongs in the same fix. The framework rebuilds a fragment through its public no-argument constructor when it restores state. A private constructor makes that fail. Making it public fixes recreation. newInstance() stays as the way callers build the fragment, and I'll reword the comment so nobody narrows the constructor again.

For the clicks, I'll return early when homePageBean is null. The exception is home_hot_more, which only starts InformationActivity and needs no data, so it should keep working before the load finishes. Each section then gets the same threshold its init method uses: more than two for hot info, more than one for live, more than three for courses. I considered checking each slot against its own index, for example size() > 0 for the first hot slot. But then a tap would open an item in a slot that the init method never filled, because it bailed out or only showed a toast. The user would land on content they never saw. Matching the init conditions means a slot opens something only when it is actually showing that item. Another option is to attach listeners only inside the init methods once the slots are populated. That would spread click wiring across several places and change more code than this crash needs, so I'm keeping the guards in onClick.

One edge case remains. I'm assuming the getters return non-null lists once a HomePageBean exists. That probably holds if the presenter or parser defaults them, but it still needs a look. The thresholds in onClick also now duplicate the ones in initHot, initLive and intCourse, and both sets must be kept in sync. I'll update the comments in onClick so they describe the new behaviour instead of the old crash.

Nothing else should need to change. newInstance() callers are unaffected, and the default branch still does nothing.

Tests should cover several cases. Clicking every slot with homePageBean null does nothing, while home_hot_more still starts InformationActivity. With lists one item below each threshold (two hot, one live, three courses), every slot in that section ignores the tap. At or above the threshold, each slot opens the detail screen with the id at its own index. Finally, the fragment can be instantiated reflectively through its no-argument constructor, as happens during state restoration.